The registration screen (and its neighbours, login and account) calls the fragment, activity and analytics libraries through short names like d(), c(), l(), m(), o() and MobclickAgent.a/b. It is unclear which lifecycle callbacks these override or which calls they make, so the page tracking, finishing the activity and presenter teardown cannot be checked or maintained. The screen should use the real framework and analytics names, and get its data source the way the other account screens do, with the same behaviour.

Today RegisterFragment finishes the host activity and sets the "会员注册" title through d(), hands c() to DataManager.getInstance to build RegisterPresenter, and overrides l(), m() and o(). They call MobclickAgent.a("register"), MobclickAgent.b("register") and presenter.stop(). I can't tell from the letters alone which lifecycle hooks these are. The mapping in AccountFragment, where k() and l() become onResume and onPause, shows that the same letter doesn't mean the same hook in every class. So I map each one by what it does: page start belongs in onResume, page end in onPause, and the stop() that pairs with start() in onViewCreated belongs in onDestroy. d() becomes getActivity(), c() becomes getContext(), and a and b become onPageStart and onPageEnd.

The presenter's data source moves to DataRepository.from(getContext()). LoginFragment, AccountFragment and the new ChangePassActivity obtain it the same way, so registration shouldn't be the one screen still on DataManager. RegisterPresenter's constructor probably needs to accept the repository type, and I still need to check that. The comment about the presenter having to exist before onDestroy stays with the method. A test should confirm three things: a successful registration finishes the activity, the title is set, and "register" page start and end are reported on resume and pause.